The visibility helpers go by several names in different places: setVisibility, setVisibilityWithClick, setVisibleIf and toggleView, alongside other scattered names such as toast. This makes call sites harder to read and search. The station overview screen should use the single agreed name for showing and hiding views, like the rest of the app.

In the station overview view, the setup code calls ViewUtils.setVisibility four times. Two calls show the daily and history progress indicators. Two hide the daily and history labels, and each of those passes an AuthenticationManager built with index 0 or 1 as the extra argument. The same operation is spelled differently elsewhere: setVisibilityWithClick in the ticked-option adapter, setVisibleIf in the credit contributor adapter, toggleView in the video player presenter. The project is settling on setVisible for all of these, so this file's calls need to follow.

This is a rename only. The arguments, their order and the true/false values stay exactly as they are. I still need to check that the setVisible overload taking a view, a boolean and that third argument accepts an AuthenticationManager, so the label calls resolve to it. Every remaining setVisibility caller probably has to move as well. No test needs new behaviour here. It is enough that the project compiles and the progress indicators and labels start out in the same state as before.